A firmware update from the cloud downloads and unzips the image, but the transfer to the lamp never completes properly. The device we store after commissioning keeps its key as the network key, and none of it reaches the OTA session header. The update should stream the image over BLE with that stored key in the header. The flow should also start the way a user starts it: from the device details screen, through its warnings, choosing the cloud as the source. Until then, cloud updates cannot actually be verified end to end.

Today the cloud OTA test opens OtaFromCloudActivity directly, with the cloud id, the UUID and an "otaFromCloud" extra. It plays the download manager's part, checks that the image unzips to the expected bytes, and then only waits, for up to 8000 ms, for the status text to move away from "downloading completed". The class comment admits the reason: a stored device carries no pairing key for the OTA header. So the test proves that flashing begins, not that anything correct reaches the lamp.

The cause is in how WiSeDevice builds the mesh device handed to the SDK. It copies the network info when present, but the key the device was commissioned with lives in networkKey as a Base64 string, and the SDK reads the header key from the pairing key, which is never set. The fix belongs there: when networkKey is non-empty, decode it with Base64Utils and pass it to setPairingKey. When it is empty or null, I leave the pairing key unset, as it is today, rather than inventing a value. I'd rather map the existing stored field onto what the SDK expects than add a new stored column or have the OTA screen look the key up on its own. Every other path that converts a WiSeDevice then gets the same key. That wider reach is a reason to check, later, the other callers of this conversion that now carry a pairing key.

For the test, the inserted device needs a network key. I encode the test KEY with Base64.DEFAULT, which matches what the repository stores and what the decoding side reads. I also want the entry point to be real. The test builds DeviceDetailsActivity with the cloud id and UUID and clicks btn_otaUpdate. A lamp is not an operatable device, so a power-cycle warning appears first and then the source choice, and each is confirmed through ll_ok on the latest dialog. The started intent must name OtaFromCloudActivity, and I build that activity from that very intent. This also covers whatever extras the details screen sets, instead of my hand-made "otaFromCloud" one.

After the unzip check, the wait becomes a condition on what the BLE OTA target has received. Its image length must reach 16 header bytes plus the expected decoded image, within a 30000 ms pump. Then I assert two things. Bytes 8 to 16 of what arrived must equal the first 8 bytes of KEY. The bytes after the header must equal the expected image exactly. That fixes both where the key sits in the header and that the decoded payload follows it untouched.

The transfer pauses both OfflineSyncManager and SyncManager. If this test leaves them paused, later tests inherit the state. So tearDown resumes both, with a comment saying why. setUp resumes them as well, so this test does not depend on whatever ran before it.

The class comment should also change. It should no longer say the transfer stops short; it should say the image is streamed to the OTA target with the stored key in its session header. That matches what the assertions now check.